The asset pack loaders, HelpPack among them, call file, atlas and cleanup methods under short names such as `Gdx.files.b`, `atlas.a` and `atlas.h` that are hard to understand. They also don't match the public libGDX API the project should build against, so the classes are hard to read and probably won't resolve against a normal libGDX dependency. Each pack should use libGDX's standard calls for opening internal files, looking up atlas regions by name and disposing the atlas. Loading, sprite sizes and offsets, and unload behaviour must stay exactly the same.

Right now `load` checks `loaded`. If it is false, it builds a `TextureAtlas` from two handles obtained with `Gdx.files.b`: the pack file at "images/helppack" and the "images/" directory. It then sets `loaded = true` and fills the sprites. `unload` clears the flag and calls `atlas.h()`. `loadSprites` fetches every region through `atlas.a(name)` and wraps it in a `Sprite` with truncated int sizes. The tips also get vertical offsets of 30, 15 and 25.

The single-letter names are unclear, and nothing in the surrounding code explains them. From how they are used, `b` takes a path string and returns a file handle. `a` takes a region name and returns something `Sprite` accepts. `h` is the teardown call on release. The sibling packs use the same pattern. DialogPack, IconPack and Splash2Assets all pair `b` with an internal asset path, `a` with a region name and `h` with release. That points to `Gdx.files.internal`, `TextureAtlas.findRegion` and `TextureAtlas.dispose`. `internal` is the correct file type because the atlas lives under the bundled "images/" folder. Using `classpath` or `local` would change where the file is looked up.

One alternative is a small adapter that exposes `a`, `b` and `h` on top of the real API. That would keep every call site untouched, but it would preserve names nobody can read and add an extra layer. Calling the library methods directly costs about the same effort and leaves code that matches the libGDX documentation. Splash2Assets is also affected by this: its field type is written as `w` and its import as `com.badlogic.gdx.h`, and both need to become `TextureAtlas` and `Gdx`.

Behaviour must not move. The two-argument `TextureAtlas` constructor keeps the pack file and the image directory in the same order. Every region name string stays as it is, and so do the int casts, sizes and `setOffset` values. `findRegion` returns null for a missing name, and `Sprite` would then receive null. That only matters if a name in the pack is wrong, so it's worth checking the names against the atlas file. The order around the `loaded` flag, set before `loadSprites` runs, is unchanged by this work. So is leaving the Node fields assigned after unload.

This has to happen consistently across DialogPack, IconPack, Splash2Assets and the other asset classes. Imports also need checking in each file, so that `Gdx` and `TextureAtlas` resolve rather than an unclear short name. After that, I should search the project for remaining `.a(`, `.b(` and `.h()` calls on atlases and file handles, along with any other one-letter libGDX types.

A test should load HelpPack with the real "images/helppack" atlas. It should assert that every sprite field, including all three entries in `helpTips`, is non-null and has the expected sizes and offsets. It should then call unload and confirm that `loaded` is false and the atlas was disposed. Finally, it should call load again and confirm the pack reloads cleanly. Similar load/release round trips for the other packs would catch any region name that `findRegion` cannot find.